The task runner used by the screen content's click handler now lives with the theme code rather than its old package. This screen still refers to the old location and passes the remembered runner as the old callback type, so it needs updating for clicks to keep working.

Right now the file imports TaskRunner from S8. Inside the composable branch it remembers a TaskRunner through the composer (composer.q0 stores it as clickRemembered). It then hands that object to app.ui11.F_2.f by casting it straight to If.a_2. Now that TaskRunner is in app.ui.themes, the import must point there. The runner probably no longer implements If.a_2 after the move, so that blind cast would compile and then fail at runtime.

Rather than make TaskRunner implement the old interface again, I cast the remembered value to TaskRunner and pass a bound reference to its invoke method. The compiler then adapts it to whatever functional type F_2.f's first parameter expects. This stays correct as long as every value stored under that remember slot is a TaskRunner, which holds because clickRemembered is only ever set from taskRunner. A bound reference captures the instance when the expression runs, which is the same remembered runner each time. A test should check that triggering the click runs the runner's task exactly once.